The PDF import task is tangled up with the document screen in ways that are hard to follow. It starts and stops on a boolean with a meaningless name. It asks the gallery view to copy files and to reload the interstitial ad, although that work belongs to the hosting activity. It also sets page thumbnails through a page method whose name does not say it loads a bitmap. The document screen is being reorganised, so the import task needs to line up with it. Imports, cancelling between pages, keeping the original, thumbnails and the ad should all behave as they do today.

Today the import loop in doInBackground sets curGalleryView.isFlagV to true before the first page. It re-checks that flag at the top of every iteration, so clearing it from elsewhere stops the import between pages, and pages already written stay on disk. onImportFinished clears the flag on the UI thread once the import ends. Inside the loop, when the original is kept, the source file is copied through curGalleryView.copyFile. The new PageItem is added to GalleryView.pages, and its thumbnail is loaded with setThumbSize(thumbWidth, thumbHeight). Before the progress dialog appears, a loaded interstitial is shown and the next one is requested through curGalleryView.loadInterstitialAd.

The gallery view is being restructured, and that is why the task has to change. File copying and ad loading probably belong on the hosting activity, which the view reaches through parentActivity. The other PdfImportTask is moving the same two calls to parentActivity, so this task should match it. I could leave thin forwarding methods on the gallery view so this file stays untouched. That would keep two entry points for the same job, though, and the other import path is already dropping them. The flag's name says nothing about its job, so I am renaming it to state that an import is running. The page thumbnail call moves to the page method the other import path now uses, so both paths load thumbnails the same way.

The rename reaches beyond this file. Every place that reads or clears the old flag has to move with it. That probably includes the cancel handler on the confirm dialog and any back-press or pause logic that stops a running import. If one is missed, cancellation silently stops working, or the build breaks. I also need to confirm that parentActivity is set before the task runs, because a null there would crash the copy or the ad reload. Two things stay as they are: the get(i) lookup still assumes pages held exactly i entries before the add, and each page's bitmaps are still recycled before the next page is rendered.

A test should cover several things. Clearing the import flag partway through a multi-page document should stop it at the next page boundary, with the earlier pages kept. The flag should read false after onImportFinished. With originals kept, each page should have its copy in the originals folder. Each added PageItem should carry a loaded thumbnail at the grid's thumbnail size. When a loaded interstitial is shown, the activity should request the next one.